The Ensembl–UniProt annotation loader never releases the input file after reading it, whether the load succeeds or fails partway. Repeated imports can leave files locked or exhaust file handles. The file should always be released once a load attempt ends, as the other loaders should also do.

Right now the loader creates the EntryReader as a local inside the try block, pulls entries with reader.next() until it returns null, and reports FileNotFoundException or EntryCreationException through a dialog. Nothing ever calls close on the reader, so the underlying file stays open after a normal finish and after a parse error. Because the reader is scoped inside the try, a finally block cannot reach it. So I'll hoist the declaration above the try, initialised to null, and close it in a finally.

I'm choosing finally over closing at the end of the try because the error paths are exactly the ones that leak. The null check covers the case where the constructor itself throws, such as a missing file. close throws IOException, so I'll catch and print it rather than mask the original error or show a second dialog. The RefSeq loader follows the same pattern and gets the same treatment, while the GTF and BED loaders get the close added to their existing finally blocks. A test should load a malformed file and confirm the file handle is released afterwards.